On the purchase screen, typing only a decimal point into the amount field and submitting crashes the app instead of asking for an amount. Also, a fresh purchase is checked against the additional-purchase step size instead of the scheme's own minimum multiple, so valid fresh amounts are rejected and invalid ones pass. Fresh purchases should be validated against the correct multiple, and amount text with no digits should be treated as no amount.

In Purchase.checkAmount, the only guard before Double.parseDouble is an isEmpty check on the trimmed text. A lone "." is not empty, so it reaches parseDouble, which throws a NumberFormatException that nothing catches. I replace the empty check with a check that the text contains at least one digit, using the same "Please enter amount" toast and requestFocus. The amount field probably only accepts digits and a point, which makes a lone point the realistic bad input. A digit check does not make every string parseable, so the field's input type still needs a look. I prefer this to wrapping parseDouble in a try/catch because it gives the user the same prompt as an empty field. Redemption's amount and unit checks get the same guard.

The Fresh branch tests the amount against Additional_Purchase_Amount_Multiple, but a fresh purchase should step by Multiple. I switch both the modulo test and the toast text to Multiple, and keep 0.0 as the value that turns the check off. The additional-purchase path should stay on Additional_Purchase_Amount_Multiple, and I still need to confirm that it does.

Tests should cover these cases:
- "." shows the toast and does not crash.
- With Multiple set to 500 in Fresh mode, 1500 passes.
- With the same setting, 1250 fails with a message naming 500.
- Multiple set to 0.0 accepts any amount.